Typing in a worksheet cell offers no pick list. Alt+Down should bring up a list of values already in the column around the active cell, as spreadsheet users expect. The in-cell key handler also needs somewhere to keep the validation hint for the cell being edited, and a way to pass keys it does not consume back to the sheet view so they act as if typed there.

The sheet view currently ends with plain accessors such as setPaneInfo and offers nothing the in-cell key handler (emo.text.input.KeyHandler) can call for a validation hint or a pick list. I'm adding a hint field with a getter and setter. I'm also adding getValidationList, which reads the sheet through getSheet, getActiveRow and getActiveColumn. It walks upward from the row above the active cell until row 0 or the first null or empty value. It then walks downward to sheet.getLastRow, again stopping at the first empty cell. The collected texts go into a TreeSet, so each appears once and they come out sorted. The method returns null when the sheet is missing or nothing was found, which lets the handler skip showing an empty popup. I chose the contiguous filled block rather than the whole column because that keeps the list tied to the data the user is working in. The active cell itself is left out. Values are compared by their toString text, so a number and a text that print the same collapse into one entry.

processKeyEvent is protected in JComponent, and I override it as public so the editor can forward keys. The override only calls super, so behaviour is unchanged. I still need to check that the key handler calls these methods under these names. A test should cover three cases: blanks above and below stop the scan, duplicates are removed and the result is sorted, and a column with no neighbouring values returns null.